In WDAPISocketBT, the helper that turns a string into a character array fails when given an empty string: it tries to modify the first element of an array that has none. An empty input should simply produce an empty array. Single-character inputs should keep their current behaviour.

The helper calls pszText.toCharArray() and then, when values.length < 2, applies values[0] ^= 112. That condition is true for length 0 as well as length 1. For an empty string it therefore indexes into a zero-length array and throws an ArrayIndexOutOfBoundsException. The Javadoc states the same "taille < 2" rule, so the comment carries the same mistake. The intent is clearly "exactly one character", so I'll tighten the test to values.length == 1 and update the comment to match. I prefer that over adding a separate empty-string guard, because the rule then states exactly which case the XOR is meant for.

The same helper is duplicated in WDAPIReseau, WDAPIHardware and WDAPICapteur, each with its own XOR value and the identical < 2 test. They need the same correction, and other copies elsewhere probably need a look too. A test should pin three things. An empty string must return an empty array without throwing. A one-character string must still have its first char XORed with 112. Strings of two or more characters must not enter this branch.